In the match lineup tab, a substitute who scored from the penalty spot shows the own-goal icon next to their name, and a substitute who scored an own goal shows the penalty-goal icon. Each event should show its own icon so viewers aren't misled about what happened on the pitch.

In SubstituteAdapter, the player's event list is built from counters. The penaltyKickYesNum loop adds a FootballerEvent with icon_battle_formation_own, and the oolongNum loop adds icon_battle_formation_penalty_goal. The two drawables are simply crossed. The fix is to swap them so penalty goals use the penalty-goal icon and own goals use the own icon. The counters, loop structure and ordering stay as they are. I could add a mapping table or rename things, but that is more than a two-icon mix-up needs. The starting-lineup adapter probably builds events the same way, so I should check it for the same swap.

For the test, I'll open a hot match and go to the "阵容" tab. I'll find the bench list through the row for "芒特", set penaltyKickYesNum to 1 on the first substitute's teamAInfo and call notifyItemChanged. Then I'll assert that the first entry in rv_footballer_event1 uses the penalty-goal drawable. That pins down the exact regression.